The code carries casts that do nothing. One example is the cast of Arrays.asList(fields) to List<String> in copyCompactSnapshot. Similar casts sit on generic helper results in other classes too. They clutter the code, produce compiler and IDE warnings, and hide what the types really are. They should go without changing behavior.

In copyCompactSnapshot the loop walks over a fixed set of field names, among them is_running, total, snapshot_serial and item_ids. For each name that exists in source, it copies the value into target. The iterable is written as a (List<String>) cast on Arrays.asList(fields). Arrays.asList on a String[] already returns List<String>, so the cast adds nothing. The java.util.List import exists only for that cast. With the cast gone, that import is unused and should go too. Looping over fields directly would work just as well. I keep the Arrays.asList call so the change stays a pure cleanup.

Similar redundant casts appear elsewhere: around CollectionsKt.getOrNull, FfiConverterOptionalString lift, itemsById.get, and methodCall.method. Each of those probably needs a look to confirm the static return type already matches. If it does, removing the cast changes no runtime behavior. A test should confirm that copyCompactSnapshot still copies only the fields present in source and leaves out the ones that are missing.